Crash reports mailed in the background always go out from a hardcoded sender address with a placeholder password. That means nobody can use the library without editing its source. Each app should supply its own sending account, and reports should be sent from that account.

Today SendBackgroundMailService builds its GMailSender from a literal address, "sender@mail.example", and a literal "YOUR_MAIL_PASSWORD". It only does this when the internet is available and the mail body is non-empty. The same address is passed as the From address to sendMail. An integrating app therefore has to patch the service to get working credentials. I want the account to come from the host app's manifest meta-data. I'll read getApplicationInfo(getPackageName(), GET_META_DATA).metaData and take two keys: com.dratevan.crashnotifier.SENDER_EMAIL and SENDER_PASSWORD. Manifest meta-data needs no new API surface, and each app sets it where it already configures components.

The lookup belongs inside the send branch, so the offline and empty-body save path never touches it. I still need to check two things. getApplicationInfo throws NameNotFoundException, so the surrounding try block has to cover it. metaData can be null when the app declares nothing, and that case probably needs handling. The test should configure the SMTP user, set both keys on the shadowed package's metaData, and trigger an online crash. It should then assert that every recipient gets the mail and that the From address equals the configured sender.